The injection factories in the atom view-builder package, including the one for the video player block view builder, depend on an opaquely named provider type, `qk.a_2`. They should use the standard `javax.inject.Provider` that the rest of the injection code is moving to, so these classes read clearly and work with standard injection tooling.

The factory for VideoPlayerBlockViewBuilder implements the raw `a_2` interface. It holds its ExoPlayerInstancePool dependency as an `a_2<ExoPlayerInstancePool>`, and both its constructor and its static `create` take that type. The name `a_2` says nothing about what it is. Its role is clearly a provider: the class comment says each builder gets the pool from the provider, and the members injector's comment says each call takes a fresh `get()` from its providers. So I want to replace it with `javax.inject.Provider`. The same swap is happening across the other generated factories and members injectors, for example the mapper factories, ErrorViewBuilder_Factory, and YLTelreTorDialog_MembersInjector, which also moves from `b_2` to `dagger.MembersInjector`. Doing it everywhere at once keeps callers that pass one factory into another type-compatible.

Only the import and the type names change here. The field, the constructor body and `create` stay as they are, and the class keeps implementing the raw, non-generic interface just as it does today. Callers that build this factory still need a look to confirm they hand in a `Provider` rather than an `a_2`. A test should pin down two things. First, `create` returns a factory whose `exoPlayerInstancePoolProvider` is the exact provider passed in. Second, players are shared only when that provider returns one pool, as the class comment says.